The filters screen's presenter no longer matches the shared presenter base and the other presenters, which are moving to renamed main-thread and launch helpers. Tests also cannot see which categories are selected. Bring the presenter in line, keeping loading behaviour unchanged.

Today the category load runs in a coroutine. On success it hops to the main thread through runOnMain to call hideLoading and showCategories. On failure it logs at debug level and hides loading through the same helper. The main-thread helper on the common presenter base is being renamed, probably together with the launch helper, as the other presenters suggest, so I switch both call sites to withMainContext. The success and failure paths still hide the loader, and the view is still read with a null check on the main thread. I should check that the base class really exposes the new name with the same suspend semantics.

selectedCategories is private, so a test cannot check the selection. I make it a public val, matching DiscoverPresenter and FiltersAdapter. I could expose a read-only copy or mark it test-only instead, but that would break the consistency. The set stays mutable from outside, though. Tests should pin down that loading is hidden on both paths, that categories are shown only on success, and that selection state is visible.